DateTime gives wrong answers in three places. daysUntil loses whole days: its float division turns 199 days into 198, and two midnights across a 23-hour daylight-saving day give 0. isSameWeek reports false for dates in the same week when that week straddles New Year. After setTimeZone, formatting can still use the old zone. The day count should be exact calendar days on the instance's local clock, with partial days still floored. Week comparison should work across year boundaries, and formatting should follow the new zone.

daysUntil subtracts raw millis and divides as floats by 1000, 60, 60 and 24 before flooring. A float cannot hold large millisecond counts exactly, so a span of exactly 199 days can land just under 199 and floor to 198. The raw-millis difference also ignores daylight saving, so a 23-hour local day counts as less than one day. I will read both ends on this instance's own zone by adding getTimezone().getOffset(...) at each end. Then I divide with Math.floorDiv by a long day length. That keeps integer precision and still floors negatives, so minus 12 hours stays -1. Using the receiver's zone for both ends, not each DateTime's own, keeps the count consistent, and the Javadoc needs to say so. Tests should pin down 2020-01-01 to 2020-07-18 in UTC as 199, the March 2024 Lisbon span as 31 both ways, and the -1 case.

isSameWeek joins isSameYear with getYearWeek. Near New Year, a late-December date can already be in week 1 of the next week-year while still in the old calendar year, so that pairing is wrong. Comparing getCalendar().getWeekYear() fixes it; getYearWeek probably reads WEEK_OF_YEAR, which I should confirm. Finally, getFormater caches the formatter, and only setFormat clears it. setTimeZone must clear it too, and the comments on both methods should say so.